The Facebook sign-in and status-posting code depends on classes and methods with unclear names like com.a.a.a.a.a, com.a.a.a.d.a, a(), b(), c() and d(). Nobody can tell what any of them does. I want the integration to read clearly, with the same behaviour, and the accounts tests kept in step.

GameActivity is the listener for the Facebook session. It builds the session from an app id and the "email" permission and checks for a saved login before posting a rank. It posts statuses through facebookClient. All of this goes through single-letter names, so the login-success, logout, login-fail, saved-session and set-status calls are opaque. Giving the library classes descriptive packages and names (GraphApi, FBLoginManager, LoginListener, Facebook) fixes that without changing the call sequence. Every caller then has to follow, including the tests that touch the client class directly.

AccountsTest reads the static postedStatuses list on the Graph API client class. It records the list size before social sign-in and then expects the entry at that index to be facebookStatusNew. I only need to point both references at GraphApi and keep this index-based check, since earlier tests may already have posted statuses. Other test files and callers that use the old names probably still need a look.